The activities that host the account form get callbacks whose names and parameter order do not match what the form actually delivers. The verification code and the password can end up swapped. Cancellation, linking and email registration should each receive the values the user typed, under names that say what they are.

CancellationActivity's override takes onSubmit(account, password, code). The form's listener probably delivers the verification code second and the password third, so the names here are likely swapped. Any use of them by name, such as building the cancellation request, would then send the wrong value. The other two callback names are also misleading. onNoticeRequested actually fires when the link is tapped, and it opens the cancellation notice MessageDialog. onAgreementResult(boolean error) really reports whether the user agreed, so I'm renaming them to onLinkClicked and onFinished(boolean agreed). onFinished stays empty here.

I'm fixing the parameter order in the overrides instead of reordering arguments at each use. That way every implementer of the listener matches its declaration. LinkActivity and EmailAccountActivity must change in the same way, and their bodies keep passing password and code by name. Tests should check three things. A submitted form reaches each request with the typed code and password in their proper fields. Tapping the link shows the notice dialog. With no signed-in account, only the toast appears and nothing is sent.